The registration screen builds and reads its lazily resolved presenter through the opaque `b0.h` class and its unexplained `a()` accessor. It should use the standard Kotlin `Lazy` API so the code reads clearly and matches the other screens being updated the same way.

Right now `registrationPresenter` is declared as a `kotlin.Lazy`, but it is built with `new h(...)` from `b0.h`. `getPresenter` then casts the field back to `h` and calls `a()` to get the value. So the field's declared type and the way it is read disagree, and the meaning of `h` and `a()` is unclear at the call site. Other screens such as the forgot-password activity, the register fragment and onboarding are moving their lazy presenters and lists to `LazyKt.lazy` and `getValue()`. This activity should follow the same pattern so the project uses one idiom.

The fix is to build the field with `LazyKt.lazy(new PresenterProvider(this, null, null))` and read it through `registrationPresenter.getValue()`. This removes the cast to `h` and the `b0.h` import, and adds the `kotlin.LazyKt` import. `PresenterProvider` still has to act as a `Function0` for `LazyKt.lazy` to accept it. In the register fragment its counterpart is being moved onto `Lambda` / `Function0` with `invoke()`, and I still need to check that this provider is updated the same way. A test should confirm that `getPresenter` returns the same `RegistrationPresenter` instance on repeated calls, and that nothing is resolved before the first access.